StatisticAnalyser contains redundant casts. Both counter loops cast the result of node.getFirstChild() to Node, but the method already returns a Node. These no-op casts add noise and compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

In StatisticAnalyser, the loop in the method that works with idOfBannerStr and pointNumberStr, and the loop in fillStatistic, each start with (Node) node.getFirstChild(). They then move on with getNextSibling(), skipping anything that is not an ELEMENT_NODE. getFirstChild() is declared to return Node, so the cast does nothing at run time. It only adds clutter and triggers "unnecessary cast" warnings. I drop the cast in both loops. That keeps the iteration order, the null termination and the element-type filter as they are.

This is part of a wider cleanup of casts that add nothing. Similar cleanups in other files include the String casts around parseInt and the IDataObject casts in the cache lookup. I am not restructuring the loops, for example into a NodeList-based iteration, because that would widen a purely cosmetic change. No new test is needed. The existing statistics-parsing behaviour should compile and run identically, and any current tests on fillStatistic should still pass unchanged.